The search screens pass their load/content/empty/error state around as bare integers, 0 through 3, plus 4 for an empty query. Both view models send these numbers and both fragments branch on them, and comments keep spelling out what each number means. A reader has to keep that mapping in their head. A mistyped digit would still compile and quietly show the wrong view. I want the states referred to by name everywhere on the search screens, with the on-screen behaviour left exactly as it is today.

Right now SearchPopularFragment's onLCEState uses a when over the literals 0, 1, 2 and 3, explained by a comment listing "0 - loading, 1 - content, 2 - empty, 3 - error". It also compares state with 1 both to decide whether content_list stays visible and to post restoreScrollPosition. SearchFragment does the same, and its KDoc documents the numbers. The view models emit them as literals: success picks 2 or 1 depending on whether the list is empty, failure and the hasError path send 3, loading sends 0, and SearchViewModel sends 4 when lastQuery is empty. The contract exists only as shared knowledge about magic numbers.

I'll refer to named constants on LCEStateListener, the interface both fragments already implement and both view models call through: LOAD, CONTENT, EMPTY, ERROR, and EMPTY_REQUEST for the empty-query case. Putting them on the listener keeps the names next to the callback they describe. A per-screen enum would mean changing onLCEState's Int signature, which reaches further than I need to. The constants on LCEStateListener probably still have to be declared. Their values must stay 0 through 4 so that any other implementer of the interface keeps working unchanged.

Every emitter and every consumer on the search screens has to switch together, and the comments that cite "state 2" or "state 4" should use the names too. Nothing should change in behaviour. The popular fragment still shows the list whenever it has items, and still restores the scroll position only on CONTENT. A test can drive onLCEState with each constant and pin down the visibility of progress, content_empty, error_view and content_list for empty and non-empty feeds.